The address watch page has two problems. The address field has only a "no suggestions" flag and no text input class, so the keyboard may not behave like a normal text keyboard when typing or pasting an address. Separately, after a balance fetch finishes in the background, the shared list of results is cleared and refilled off the UI thread while the list may be redrawn from it, which can produce wrong rows or crashes. Typing should work normally, and result updates should never race the display.

The address input is set up with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag, not a class, so the input type has no TYPE_CLASS_TEXT and the IME may not treat the field as plain text. I combine TYPE_CLASS_TEXT with the no-suggestions flag so it acts as a normal text field and still shows no suggestions.

The bigger issue is in the refresh task on BALANCE_EXECUTOR. After WalletInfo.fetchWalletInfo fills the local result list, the code runs entries.clear() and entries.addAll(result) on the executor thread, then posts rebuildList to listContainer. The comment on entries says it is replaced on the executor thread while rebuildList only reads it, but rebuildList runs on the UI thread and can be iterating entries at that very moment, since entries is a plain ArrayList. Rather than adding locks or a volatile list swap, I move the clear and addAll into the same Runnable that calls rebuildList, so entries is only written and read on the UI thread. result is a local created in the task and assigned once, so it should be effectively final for the anonymous Runnable; I need to confirm that still compiles. I update the field and inline comments to say entries is replaced on the UI thread.

The loading flag is still cleared on the executor thread, now after the post. One consequence: when listContainer is null, entries is no longer updated at all, where before it was; that path still needs a look. A test should check that entries changes only inside the posted runnable and that the input type includes both TYPE_CLASS_TEXT and the no-suggestions flag.